The quiz screen is full of bare literals. It uses 999 as the result code for quitting, 180000 as the gap between ads, and hard-coded question counts per category (340, 90 and 196). The same values are repeated across the other game and score screens, so changing a question count or the ad interval means hunting through several files, and missing one breaks something without any error. These values should be defined once and shared by name. Behaviour should stay exactly as it is today.

Today the Quiz quit dialog calls setResult(999) before finishing, so the caller can tell a back-out from a finished game. It gates the quit interstitial on AdUtils.isTimeToShow with 180000L. The question-id builder loops up to fixed counts: 340 each for the universal true and false ids ("t"/"f"), 90 each for the US ones ("t_us_"/"f_us_"), and 196 each for the easy ones ("te"/"fe"). Nothing ties these numbers to the resources or to the other activities that rely on the same codes. Home checks for 999 on the solo request, and the score screens use 181 for retry and 180000 for ads.

I'll move them onto the shared Constantes class: BACK for the quit result, DELAY_BETWEEN_ADS for the ad interval, and separate true and false counts per category. I keep the true and false counts separate even though each pair is equal now, because the two sets of resources can grow independently. The loop bounds stay inclusive from 1. The "TrueOrFalse" prefs key is left as it is here. BACK must keep the value 999 and the delay must still be a long of 180000, so that Home's result check and the ad timing don't shift. The counts must stay 340, 90 and 196.

The same swap has to happen in QuizSoloScore, QuizVs, QuizMultiScore and Home for RETRY, RATE and the request codes, and probably in files I haven't touched yet. A test should check that each constant keeps its old numeric value, and that the built id list still contains the same entries.